The share button on the content detail screen still points at the old `model` and `util` packages and the old `share` entry point. `ContentItem` and `ContentShareHelper` now live elsewhere with a renamed share method. The listener should use them so the build succeeds and tapping share keeps working.

Today `ShareButtonClickListener` imports `model.ContentItem` and `util.ContentShareHelper`. On tap it takes the fragment's `content`, checks it is not null with `Intrinsics.checkNotNull`, and calls `ContentShareHelper.share(context, item)`. The item type and the helper have moved to `app.content2.ContentItem` and `app.content3.ContentShareHelper`, and the helper's entry point is now `shareItem`. The old imports and call no longer line up, so this listener breaks.

I'll only swap the two imports and rename the call to `shareItem`. The sibling listeners, `ShareIconClickListener` and `ShareClickListener`, get the same treatment, so all share paths agree. I'm leaving the null check alone: a tap with no item set still throws here. The new dispatching listener skips a null item instead, but changing this listener's behaviour is out of scope. A test should confirm that tapping share with an item set reaches `shareItem` with that item and the fragment's context.